The income screen's code is hard to read. Its locals carry names like sharedPre5, edit5, mont, prevMont, tab and s, which say nothing about what they hold. The month-stepping handlers and the list-building loops are already easy to misread, and these names make that worse. I want the names to describe their contents, for example the "datetime" preferences, the editor, the month, and the contact being built. The wording should match what the expense and logs screens are moving to. Nothing about how the screen behaves may change: the same values are stored, the same dates are shown, and the add button works as it does now.

Right now the income activity writes today's day, month and year into the "datetime" preferences when the screen is created. The next and previous arrows read those three ints back, step the month, show the result in date_search, commit the new values and call Set_Referash_Datanext. Each of these places uses a preferences handle called sharedPre5 and an editor called edit5. The month is held in mont, and the previous handler keeps prevMont. The add button builds an Intent named tab, and each of the three list-filling loops builds a Contact_income named s. The name tab is actively misleading, because the Intent opens Add_Update_income rather than a tab. The "5" suffix carries no meaning.

The need is readability only. I am not fixing a bug. I will name the preferences handle after its file, datetime, and the editor simply editor, which matches the naming the expense screen is adopting. mont becomes month and prevMont becomes prevMonth. The Intent becomes add_new, and the loop object becomes contact. I am deliberately not restructuring anything, even though the code invites it. The next and previous handlers are near-duplicates, the three loops are identical, and both wrap branches re-read "years" from preferences right after reading it. Pulling any of that into helpers would change the control flow. That belongs in its own change, where it can be reviewed for behaviour, and should not be mixed into a rename.

Shadowing needs a check. The outer onCreate declares datetime and editor, and the next and previous OnClickListeners each declare their own datetime and editor again. That is the same pattern the old sharedPre5 and edit5 already followed: locals in an anonymous class's method live in a new scope, so the compiler accepts them. I still need to look over the class for any field called datetime, editor, month or contact. A local with one of those names would silently hide the field inside these methods. I also need to make sure I rename every use inside each scope. If I leave a stray mont or s behind, the build will catch it, but a half-renamed block that still compiles against some outer name would not be caught.

The arithmetic has to stay exactly as it is. In the next handler a stored 12 is set to 0, the year goes up by one, and month+1 is displayed and stored, so December steps to 1 of the following year. Any other month is stored as month+1. In the previous handler prevMonth is month-1, except that a stored 1 becomes 12 with the year minus one. The day is carried over unchanged, and commit() still runs before the reload. The add button keeps putExtra("called", "add") and the CLEAR_TOP and NEW_TASK flags. The existing comments still describe the code correctly after the rename, so they stay.

This screen is part of a wider naming pass. The expense activity is renaming its adv editor to editor, and logs is renaming m, sumincome and result2. Apart from the "datetime" name being shared, I don't expect anything outside this file to depend on these locals, since they are all method-local. The preference keys "dates", "months" and "years" are not touched, so values stored by other screens are read the same way.

Since behaviour should be identical, a test should pin the observable results. Starting from a stored December, the next arrow should store months = 1 and years + 1, and show the matching text. Starting from January, the previous arrow should store 12 and years − 1. From a mid-year month, each arrow should move by exactly one. The stored day should be unchanged. Opening the screen should reset the preferences to today. The add button should launch Add_Update_income with "called" set to "add". Each list loop should still produce one Contact_income per row, with all its fields copied.